When another program already holds the port the app's own media server wants, the app comes up without its media server, and then opening Local media crashes. The screen should still open and show its normal list/grid controls even though the app's server is unavailable. This matters because the port can easily be taken on a real phone, and the app should degrade gracefully rather than fail on a core screen.

LocalMediaFragment.onResume calls App.getMediaServer().refreshContent() without any check. If the app's media server could not start because its port was taken, App.getMediaServer() probably returns null, and resuming the fragment throws a NullPointerException. The fix is small: refresh only when a server exists, and otherwise let onResume carry on to super.onResume() and the folder handling that follows. I'd rather guard at the point of use than make the startup invent a placeholder server, because null is already the honest "no server" state and other callers may rely on it. Whether those callers also need the same guard still needs a look.

The test in StartTest binds a ServerSocket on 8192 before building MainActivity, asserts App.getMediaServer() is null, then shows LocalMediaFragment. After Screen.idle(500) it checks that Screen.describe starts with "Title: Local media\nScreen: [List, Grid]\n". That pins down both that startup tolerates the taken port and that the screen renders without crashing.

There's a test-ordering hazard. The app's HttpServer apparently keeps its port until the next app instance starts, so an earlier test in the class could leave 8192 busy with our own server. Then the ServerSocket would fail to bind, and the test would not be testing what it claims. So I fix the method order with NAME_ASCENDING and give the test an "a" prefix so it runs first. I add a comment explaining why the order matters.